Changing the password crashes the app when the server replies with a non-2xx status, because the reply has no parsed body. The same crash exists in other network callbacks across the app. These replies should be handled like any other failed request, not crash the app.

In ChangePasswordActivity, onResponse of the changepassword callback calls response.body().getMessage() right away, then response.body().getStatus(). Retrofit only gives onResponse a parsed body on success. For a non-2xx reply, body() is null, so the first dereference throws and the app crashes. The same pattern is in login, signup, forgot password, quiz, skill, chat and game callbacks. Comments in LoginActivity and QuizResultActivity already point out this flaw.

I put one guard at the top of each onResponse. If the body is null, it hands off to the callback's own onFailure with an HttpException built from the response, then returns. This reuses the error handling each screen already has, probably dismissing dialogs and showing a message, so I don't write a new branch per call site. I do the same everywhere, including files not listed here, and drop the now-stale comments. A test should give this callback a non-2xx response with a null body and check that onFailure runs, no toast is built from the body, and the activity stays open.